The signing methods in InfosecSign (signDefault, signWithMode1, signWithMode2 and loginByQrCode) take the PIN before the certificate alias. Elsewhere in the SDK the certificate identifier comes first and the PIN second, as in updateCert, requestCert, changePIN and checkPIN. Both are plain Strings, so a caller who follows the usual order passes the values swapped and gets no compiler error. The signing API should take the alias first and the PIN second, like the rest of the SDK, and every caller should pass them in that order.

Today each public sign method has the shape (bytesToSign, pin, alias). It sets IMSSdk.errorCode to 1111. If the bytes are null or empty, or pin or alias is empty, it sets the code to 2003. Otherwise it calls signNative with the same order and a mode of 0, 1 or 2. loginByQrCode takes (decodeData, pin, alias, callback) and passes those values into signDefault to sign the random part of the QR payload. The order itself works. It is just the reverse of the other certificate calls, which put the id first. I am also renaming parameters across the project at the same time (certId instead of cardPinCode in getCert and getCertState, params instead of headers in ParamsRequest), so this fits the same clean-up.

I want alias before pin on every public method and on signNative as well. I could keep the native declaration as it is and swap the values only at the call sites. But having the Java wrapper and the native declaration in different orders is exactly the confusion I am trying to remove. The catch is that a JNI method gets its arguments by position. Both parameters are jstring, so the method descriptor does not change. The library will still link and the app will still run, but the values would arrive swapped. So the native implementation of signNative still needs a check, and probably an edit, so that it reads the alias from the second slot and the PIN from the third. I should not ship the Java side without that.

The empty-argument check uses || across all four conditions, so swapping the order does not change when 2003 is set. The mode numbers stay as they are. The documentation on loginByQrCode should list alias before pin to match the new signature.

The compiler will not catch any of this, so I need to go through every call of signDefault, signWithMode1, signWithMode2 and loginByQrCode in the app and the presenters and swap the arguments by hand. loginByQrCode's own call to signDefault is the first one. A test should sign with a known alias and PIN through each of the three modes and get a non-empty result. It should also pass a wrong PIN with the right alias and expect failure, which would show up if the native side still reads the old positions. Finally, it should check that an empty alias or an empty PIN on its own leaves errorCode at 2003 and returns null.